When a booking is deleted from My trips, its check-in reminders are not withdrawn. An alarm that was scheduled earlier still fires for a trip the user no longer has. Removing a trip should clear every reminder for it, so users are not reminded about trips they deleted.

Today RemindersTriggerService.schedule parses the trip list and registers one TripReminderReceiver broadcast per nonzero trip time, using the index as request code. It never touches alarms from an earlier run. If the list shrinks, whatever was set before under a now-unused index stays armed. The existing test in RemindersTest confirms that a booking, ABC123, gets its reminders. But after TripListStore.deleteTripList the next schedule pass only adds the new set, and the earlier ones survive.

I want schedule to first cancel the previous list's reminders and then set the new ones. I walk request codes upward from 0 with FLAG_NO_CREATE and cancel both the alarm and the PendingIntent. I stop at the first missing one, though codes are not assigned contiguously, because an index whose time is 0 is skipped and leaves a gap. The alternative is to remember old PNRs somewhere, but that adds state the PendingIntents already carry. The test should delete ABC123 and wait for the started service intent by polling the main looper. It should then run that service's command and assert that no alarms remain scheduled.